In the search suggestions list, a non-recent suggestion sometimes shows the recent-search icon. This happens after scrolling, because the row reuses a view that earlier showed a recent search. Non-recent suggestions should always show their normal icon, whatever the list previously displayed in that row.

Right now `bind` in `SearchSuggestionViewHolder` calls `setImageResource(R.drawable.recentSearchIcon)` on `mImageView3` only when `data.recentSearch` is true, and never touches the image otherwise. The existing comment even admits the icon is set but never reset. RecyclerView reuses holders, so a holder first bound to a recent item and later to a non-recent one keeps the clock-style icon. The fix is to restore the icon in the else branch.

The question is what to restore it to. I don't want to hardcode a second resource id and risk drifting from the layout, so I capture `binding.mImageView3.drawable` once at holder construction, before any bind, and set that drawable back for non-recent items. The drawable instance is per holder, so sharing it across binds of the same view is fine. I also update the comment. A test should bind a recent item, then a non-recent one on the same holder, and check the icon matches the layout default.